Several local variables in the news list adapter have misleading names. In the properties merge and in updateProperty, the variable holding a bean's ID is called `query`, which suggests a search string rather than a map key. When reading the merge logic, a maintainer has to work out that `query` is really the bean ID used to look up and store entries in `propertiesMap`. The variable should be named after what it holds, so the merge and update code reads correctly. Behaviour must not change at all.

The merge loop goes over the incoming `NewsPropertiesBean` list. It stores each `getBeanId()` in a local declared outside the loop, called `query`, and uses it for `containsKey`, `get` and `put` on `propertiesMap`. When the key is present and the old bean is non-null, the counts only move upward. When the key is absent, or maps to null, the incoming bean is stored. `updateProperty` stores the item in `propertiesMap` under its bean ID, held in a local also named `query`. Nothing is queried. The value is the bean's ID and serves as the map key, so the name sends a reader the wrong way in code whose merge rules already take some care to follow.

I'm renaming both locals to `beanId`, matching the getter they come from. I considered inlining `getBeanId()` at each use instead. That would call the getter up to three times per iteration and make the conditions longer, so a well-named local is clearer. I'll keep the declaration outside the loop so the control flow stays exactly as it is. The comments about the grow-only counts and the null-value case stay unchanged, because the logic does.

This is a pure rename, limited to these two method bodies. No signatures, fields or call sites change. Other adapters and fragments get the same treatment for names like `sl`, `margin16`, `str` and `textViewContainer`. No new test is needed. The existing behaviour to keep intact is that a lower incoming count never overwrites a higher local one, that a null mapped value is replaced, and that `updateProperty` still notifies only when data exists.